The goods detail screen can crash on pre-sale items whose latest-ship date fails to parse. This happens both when the item shows its sales type and when the user adds it to the cart. A bad date string from the server should not crash the app. The screen should still show the latest-ship time, using the raw value the server sent.

In both places, the code parses a pre-sale send date into `startTime` inside a try block. A `ParseException` is caught and only logged through `LogUtils.show`. After that, the code calls `sdf1.format(startTime)` without checking anything. In the sales-type view it also calls `sdf2.format(startTime)`. If parsing fails, `startTime` is probably still null, and formatting a null date throws. So a single malformed date from the backend brings down the detail page or the add-to-cart flow.

My fix is to guard each format call. When `startTime` is null, I fall back to `getPreSaleSendGoodsTime()` from the relevant data object. That is `data` in the cart path and `goodsOtherInfoData` in the display path. The user still sees the server's date, just unformatted, which is better than dropping the line or showing a placeholder. `strPreSaleDate` gets the same fallback, so the click listener that follows uses it safely. The raw getter itself could also return null. That would show up as the text "null" in the cart message, which is harmless but worth a check. A test should feed an unparseable pre-sale date through both paths and confirm there is no crash and the raw string appears.